The progress view misbehaves for transfers larger than about 2 GB. The setters accept long values, but the totals and completed counts are cut down to int when stored. For big files the bar's max and fill come out wrong or negative, and the completed and total text shows garbage numbers. The code already tries to scale the bar down for sizes beyond Integer.MAX_VALUE, but that check can never trigger as things stand. Large byte counts should be kept in full, so the bar fills correctly and the displayed sizes match the real ones.

Right now `setTotal`, `setProgress`, `setSecondTotal` and `setSecondProgress` take a long but store it with an `(int)` cast into int fields. Any value above Integer.MAX_VALUE wraps. That breaks every later use. In the handler, the `totalBytes > Integer.MAX_VALUE` and `secondTotalBytes > Integer.MAX_VALUE` checks can never be true for an int, so `divisor` is never set to 100. The wrapped number is then passed to `progressBar.setMax` and `setProgress`, and also to `FileSizeFormatter.format` and `String.valueOf` for the text views. The `Integer.MAX_VALUE` checks show the scaling was meant to handle this case. The truncation at the setters simply defeats it.

The fix is to keep the full values. I'll widen `totalBytes`, `secondTotalBytes`, `doneBytes` and `secondDoneBytes` to long and drop the casts in the setters. ProgressBar's `setMax` and `setProgress` still take int, so the narrowing has to happen there instead. I'll cast only the result of the division, `(int) (value / divisor)`, because by that point the scaling has brought it into range. I won't clamp or cap the values in the setters: clamping would keep the bar in range but still show wrong byte counts, and the text views need the real long values. `FileSizeFormatter.format` and `String.valueOf` are probably fine with a long, but I should check that the formatter has a long overload and isn't quietly narrowing.

Edge cases: dividing by 100 only fits sizes up to about 100 × Integer.MAX_VALUE, which is far beyond realistic transfers. `divisor` is shared between the primary and secondary paths, so whichever total was set last decides the scaling; that is unchanged. A test should set a total above Integer.MAX_VALUE and a matching progress value. It should then check that the bar's max and progress are positive and keep the same ratio, and that the completed text shows the exact long value. Values below the limit should behave exactly as they do now.